The file-locking code can hang. A thread sometimes waits on a lock that has already been released, and nothing wakes it. It also sometimes loops forever when an overlapping lock cannot be found. Lock requests should finish or fail promptly and not stall.

The code has a wait path that synchronizes on the lock it found and calls `took.wait()` without checking anything first. If that lock has already been released, and so is no longer valid, the notification has probably already gone out. The thread then sleeps with no one left to wake it. I'll guard the wait with `took.isValid()` so a stale lock is skipped. There is still a small window between the check and the wait, but checking inside the synchronized block narrows it.

In the acquire loop, `channel.lock` can throw `OverlappingFileLockException`, and the code falls back to `findLock`. The shared branch doesn't check the result inside the catch block. The exclusive branch returns only when `findLock` finds something. When nothing is found, both branches seem to go around the loop again, probably without end. I'll break out in both cases instead, so the caller gets no lock rather than a hang. A test should overlap locks in a way that `findLock` cannot resolve and check that the call returns. It should also release a lock before the waiter waits and check that the waiter does not block.